The rule resolver's lookups are locked away. There is one for each rule source: items the shopper added, customer requested changes, customer selected replacements, suggested replacements, compliance replacements, and the ordered item or its substitute. Each is a private class, so code outside its own file, such as the picked-item validation use case, cannot ask the resolver for one source's rules. Callers need the resolver itself to answer "what rules apply from this source for this picked item". That lets the use case try each source in a clear order.

Right now each source-specific lookup (ShopperAddedRulesLookup, CustomerRequestedRulesLookup, CustomerSelectedReplacementRulesLookup, SuggestedReplacementRulesLookup, ComplianceReplacementRulesLookup, OrderedItemRulesLookup) is a private class in its own file. Each takes the ValidationRuleResolverImpl plus whatever inputs it needs, and is invoked to produce a nullable list of HydraValidationRule. Because the classes are private to their files, ValidationRuleResolverImpl has no way to offer them, and callers get only the logging helper visible in this class. The validation use case is being reshaped around an ordered list of sources, so it needs a per-source entry point on the resolver.

I'll make the lookup classes internal and add one thin method per source on ValidationRuleResolverImpl. Each method constructs the lookup with `this` and invokes it, so behaviour stays inside the lookups and is not duplicated. I'm keeping the classes and not folding their bodies into the resolver. That keeps each rule of precedence in its own small unit and keeps the new methods one-liners. Internal rather than public keeps the classes module-scoped. The methods also need imports for ISOrderItem, ReplacementItem and SpecificReplacementItem.

Null means "this source does not apply". The shopper-added lookup returns null when an order item exists. The replacement lookups return null when the picked item isn't the same product. The default lookup returns null without an order item. Tests should pin each of these: a matching product returns that source's rules, a mismatch or missing input returns null, and fromOrderItem returns the add rules only when orderItem is null. A test should also cover fromDefault choosing the substitute's rules over the order item's own when the picked item matches the substitute.